The invoice feature's infrastructure-level bindings never get loaded into the app's Koin graph at startup. Only the invoice feature module is registered, so anything that needs those infrastructure dependencies can't be resolved at runtime. Those bindings need to be available app-wide, just like the feature module.

KoinManager assembles one long sum of modules inside startKoin, and for invoices that sum has only InvoiceFeatureDI.module. The invoice infrastructure package also has InvoiceInfrastructureModule. From the way I plan to use it, it's a module declaration (a lambda-style DSL body) rather than a built Koin Module. Because it isn't in the list, its definitions probably never reach the graph, and injecting them would fail when first resolved.

I'll wrap it with org.koin.dsl.module(moduleDeclaration = ...) and add it right after InvoiceFeatureDI.module. Other entries expose ready-made modules, but this one is only a declaration, so I'd rather build it here than change that package. I should still check for definitions that overlap with InvoiceFeatureDI, since a duplicate would clash or be overridden depending on the Koin setup. A test should start the module list, for example with Koin's verify or checkModules, and confirm the invoice infrastructure types resolve.